When login retries are used up, the SDK spins forever in an empty loop, hanging the calling thread and never reporting the failure. Config recovery also recalls the method in cases where the refreshed config did not actually land. Instead, failures should surface cleanly to the caller.

Today, in the error-code handling of QuimeraAPIService, when there are no more login attempts left, the else branch enters a `while (true) {}` that never exits. The thread hangs and the caller gets no result or error. I want to replace this with `recallMethod(method, loginAttempTimes)`. At this point `loginAttempTimes` should be the final count, which the new comment calls attempt 4. The intent is that `recallMethod` makes no request at that count and only reports the stored codError, so `ok` gets a real value. Whether `recallMethod` behaves that way at that count still needs a look.

For codes "005", "006", "007", "025" and "026", the code reloads config through `Init.config(true, true, false, 3)` and then busy-waits on `SDKConfig.configFlag`. The recall is currently gated on `!SDKConfig.configErrorFlag`. That flag probably doesn't mean the config was actually applied. I'll gate on `SDKConfig.configLandedState` instead, and the config code elsewhere must set it. That `configFlag` spin stays as it is for now.

Tests should pin down two things. Exhausted login attempts must return with the stored error instead of hanging. A config refresh that does not land must skip the recall and go to the crashlytics path.